The project-validation action still depends on the old view-tree API, which is being renamed across the codebase. The tree node type, the accessor for a node's owning project and the node identifier accessor all have new names, and the other callers are moving to them in the same change. This action has to follow, or the build breaks. Its behaviour must not change: it still confirms that every node belongs to the project and that no node ID repeats, and it reports the same messages.

Today `ValidateProjectAction` walks the page tree starting from `project.getPageSetup()`. It checks that the root and every descendant report the project as their host through `getHostContainer()`. It uses `getId()` to detect duplicate IDs, keeping each visited node in `nodesById`, a map from Integer to `ComponentNode`. The view layer is renaming the node type to `Node`, `getHostContainer` to `getHostPanel` and `getId` to `getNodeId`. `Project` is already moving to `Node`, `setHostPanel` and `Node.addDescendants`, and `ShapeEditorDialog` is moving the same way. This action is one more caller that would stop compiling.

The fix is purely mechanical. I change the import, the `validateNode` parameter type, the child loop variable and the map's value type to `Node`. I swap the host and ID accessors for their new names. I leave the check order, the `strings` message indices, the type-check block and the debug break after the first child exactly as they are. That keeps the results of validation the same. I considered a thin compatibility shim in the view package, but the other callers are migrating directly, so keeping the old names here would only delay the cleanup. The Javadoc on `nodesById` links to the ID accessor. I'll update its type reference to `Node`, but I still need to check that the linked method name resolves, since the accessor is now `getNodeId`.

The type-check section names concrete view classes such as `GroupContainer`, `ImageItem` and `LabelButton`. Those classes probably now extend `Node`, and I'll confirm that while compiling. A test should build a small project whose tree has one node hosted by another project and, separately, two nodes sharing an ID. It should assert that the matching messages fire, and that a clean tree reaches the success dialog.